Calls to `ToastUtils.getInstance().showImageToast(...)` and `showImageToastSingle(...)` across the product, review and order code pass a bare `0` as the last argument, the toast duration. A reader has to know that zero means a short toast, and the intent is easy to misread or get wrong when editing. Every one of these calls should state its duration by the standard Android constant for a short toast. What the user sees must not change.

In this helper, four validation paths show a toast and pass `0` as the last argument. One fires when no package is chosen, one when a SKU attribute is unselected, and two are stock and limit checks that use `R.string.prd_up_to_inventory`. That argument is the toast duration. Zero matches Android's `Toast.LENGTH_SHORT`, so the behaviour is right, but the meaning is hidden behind a magic number. The same pattern repeats in the retry listener, both review adapters, the review fragments, the pincode checker and the product detail popup.

The fix is to pass `Toast.LENGTH_SHORT` by name and add the `android.widget.Toast` import where a file lacks it. I could instead add overloads on `ToastUtils` that drop the duration, or a project-level constant. But the framework constant is what the parameter stands for, and it leaves the utility's signature alone. Because `LENGTH_SHORT` equals 0, nothing changes at runtime: same messages, same return values, same single-vs-regular toast choice. The odd branch where `limit > stock` still returns true whether or not the toast shows. I am not touching that logic, only the argument.

Other changes are the import in each affected file and a sweep for any remaining `showImageToast`/`showImageToastSingle` calls with a literal duration. Some of those calls may be in files I haven't opened yet. No new test is needed for behaviour. If any exists, a check that these paths still request a short toast would pin it.